The checkbox preference row ignores its title and checked attributes from XML. It reads from an attribute array whose entries are unclear and probably don't match the app's current attribute ids. Rows should show the declared title and start in the declared checked state.

Right now `applyAttributes` in `CheckboxPreferenceView` calls `obtainStyledAttributes` with `StyleableIds.carouselAttrs`. It reads the title from `modeOne` and the checked state from `modeNone`. It's unclear how those names relate to the `Name_N` convention that `StyleableIds` documents, where each constant is a position in the array of the same name. `CarouselMenu` holds checked at 0 and title at 1, so I'll read `CarouselMenu` with `CarouselMenu_1` for the title and `CarouselMenu_0` for checked. The literal ids in `CarouselMenu` and `SlidingTabIndicator` probably don't line up with the generated ones either. I'll build both arrays from `R.attr` references instead, keeping the documented order.

The behaviour that must survive: a missing or blank title keeps the layout text, checked defaults to false, and the array is recycled only after reading. The switch row needs the same fix. It should also set `isChecked` before `updateSummary`, so the summary it shows matches the state. A Robolectric test should build an attribute set with only a title and assert three things: the title is shown, the row starts unchecked, and one click checks it and reports `true` exactly once.